The view factory adapters still build on the old viewinterop ViewFactory and its Options argument. The project is moving to the RIBs library's ViewFactory, so this function-to-ViewFactory adapter needs to implement that interface and take its Context argument. Otherwise it no longer fits alongside the migrated factories.

ViewFactoryAdapter presents a plain Kotlin Function1 as a ViewFactory. It imports viewinterop.ViewFactory, and invoke casts its argument to ViewFactory.Options before passing it to the wrapped function. The other factories (FunctionWrapper, ViewCreator, AllCostsViewFactory and the ones for progress, header and gallery) are switching to com.badoo.ribs.core.view.ViewFactory, whose argument type is ViewFactory.Context. If this adapter keeps the old interface, it no longer matches what the migrated code expects, and the Options cast would fail on a Context.

The fix here is small. I swap the import to the RIBs ViewFactory and cast to ViewFactory.Context instead of Options. The adapter only forwards the argument, so the wrapped functions also have to accept a Context. They probably need a check to confirm they no longer expect Options. The FunctionAdapter contract, including equality based on the wrapped function, should stay as it is. A test should confirm that invoking the adapter with a RIBs Context reaches the wrapped function unchanged and returns its result.